The playback state handler in RadioClient compares the player state against bare numbers, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should use the player's named state constants so the intent is clear, and behaviour should not change.

Right now onPlaybackStateChanged tests the state against the literals 2, 3, 1 and 4. A comment maps them to buffering, ready, idle and ended. Buffering calls metaDataListener.onLoading(), and the other three all call onPrepared(), so the listener only separates loading from not loading. The magic numbers work, but only because of that comment. If the player library ever renumbered its states, these checks would quietly send the wrong callbacks.

I'll switch each comparison to Player.STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED and drop the numeric comment, since the names now carry that meaning. I'm keeping the separate if-blocks and the existing comment about idle and ended also reporting onPrepared, so the structure and callbacks stay exactly the same. Player probably needs an import in this file, which I still have to check. A test should feed each of the four states in and assert that only buffering triggers onLoading and the rest trigger onPrepared.